The incident contact log wizard details struct has no fields of its own, so the wizard has nowhere to hold the contact's narrative, whether the current user attended, or which incident participants attended. Without these the wizard cannot pass the data it gathers on to be recorded.

Today IncidentContactLogWizardDetails is an empty Struct subclass whose constructor does nothing. The sibling structs for the contact log work, such as CreateIncidentContactLogDetails and ReadContactLogDetails, are getting real fields at the same time. The new provider incident facade probably reads wizard data from this struct. So I need the wizard-specific pieces here: noteText, currentUserIsAttendeeInd, and incidentParticipantRoleIDTabList. The role list is a single tab-separated string rather than a list type, which keeps the struct flat like its neighbours.

I follow the pattern of CreateIncidentContactLogDetails and initialise every field in the constructor, with empty strings and false, so nothing is ever null. The facade code that splits the tab list should probably handle the empty string as "no attendees", and that still needs a look. A test should check that a newly built struct has empty noteText and an empty role list and a false attendee flag. A round trip of a tab list with several IDs should also be pinned down.